The history list adapter in FundNavHistoryActivity names its parameters `i`, `view` and `viewGroup`. That hides which argument is the recycled view and which is the parent, and makes the recycling comment harder to follow. Rename them to the conventional adapter names without changing behaviour.

The adapter's getItem, getItemId and getView take `i`, `view` and `viewGroup`. In getView this is confusing. The comment warns that header and data rows share one layout and recycle into each other, yet the recycled view is just called `view`. That is also the name of bindRow's own parameter, so it is easy to miss that the incoming view may be a reused header or data row. I'll use the framework names, `position`, `convertView` and `parent`. bindRow already takes `position`, so the two methods will match. Android developers read `convertView` as "possibly recycled" right away.

This is a rename only. The null check, the inflate of fund_history_item with `parent` and false, the bindRow call and the return value all stay the same. getItem still returns null and getItemId still returns the position. I'm not touching bindRow. No tests are needed beyond checking that it compiles and the list still renders.